Calls that read entries from DefaultPokemonIds.languageLocales in TtsInitListener still cast the result to Locale, and the same kind of redundant cast sits on lazy getValue calls elsewhere. The noise should go, with exactly the same behavior for picking and storing supported TTS languages.

In TtsInitListener, for each available locale I uppercase the language and country. A locale is stored in textToSpeechManager.supportedLanguages only if its language is a key of DefaultPokemonIds.languageLocales and its country equals the country of that entry. Both reads go through MapsKt.getValue and are wrapped in an explicit (Locale) cast. The map probably already has Locale values, so getValue returns a Locale and the cast adds nothing except clutter. I'll drop both casts and keep the containsKey guard, the q7_2.c comparison and the q7_2.n key building as they are.

This is pure cleanup. The same redundant casts sit on typed lazy getValue calls, such as the ttsManager passed to LanguageListAdapter and swipeAnimationManagerLazy, and I'm removing them in those files too. I still need to check that languageLocales really is typed as a map to Locale; if it isn't, removing the cast won't compile. The existing checks should confirm that the supported-language key, for example "ENUS", and the stored Locale stay the same.